The Health Monitor's server detail page should show the server's schedule events, but the test for it never checks this, so a regression would pass unnoticed. Two events need to appear. A client schedule whose window passed without its associated node should show as Missed, with its schedule, node and domain. An administrative schedule the server ran as its window opened should show as Completed, with a return code of 0 and no node or domain.

The existing health test sets up a manual library, a drive holding the mounted volume and an audit process on the second server. It then opens the Health Monitor portlet, follows the overview into the detail page, and checks the database space trigger recommendation and the device row. It never builds any schedule, so the event table on the detail page is never exercised. I'll register a node HLTNODE and define a STANDARD client schedule HLTDAILY whose start lies a day and two hours back, which means its window has passed. I'll associate it with the node so the event is Missed. I'll also define an active administrative schedule HLTADM running "query db".

The administrative event only completes once the server gets to run it, and that is asynchronous. So I'll poll "select * from events where status='Completed'", up to 50 times at 100 ms, until it returns error code 0, before I load the pages. Sleeping for a fixed time would be flakier.

The assertions should use regular expressions on whole table rows. Timestamps and other times vary, so those cells match [^<]+. The Missed row must have an empty return code and an empty fourth cell, then HLTDAILY, HLTNODE, STANDARD. The Completed row must have return code 0, two filled time cells, HLTADM, and empty node and domain cells. The server-side event logic probably needs a check to confirm it produces exactly these states.